The shared focus listener still carries branches for screens and widgets that are probably no longer wired to it: the search field's clear button, the expandable item, the channel list row, and a catch-all that hides the soft keyboard when focus leaves a group of text fields. Click handling for the same features is being dropped, and keyboard dismissal on the vertical search screen now happens when the user presses Enter or down. The focus listener should handle only the poster, category and series cases still in use, so it no longer depends on those retired classes.

FocusDispatcher switches on an integer tag and casts its stored target to whatever that tag implies. Tag 0 sets the clear-button visibility on a SearchFieldListener from its isEmpty result. Tag 1 records focus on an ItemExpansionListener, refreshes it, and collapses it on focus loss. Tag 8 forwards a gained focus on a ChannelViewHolder to its ChannelAdapter with the item at the bound position. The default branch treats the target as an EditText array and hides the input method when none of those fields has focus. The remaining tags (2, 9 and the others) handle category, poster and series items, mostly with scale animations.

The search screen now closes the keyboard itself when Enter or down is pressed in its field, and moves focus to the first result. ClickDispatcher is losing its matching cases 0 to 2 for the search field, item expansion and password toggle. Keeping those focus branches would only hold on to imports of ChannelViewHolder, ChannelAdapter, EditText, InputMethodManager and Context, and to casts against classes that are leaving service. I would rather delete the branches than keep them as unreachable code, because the tag number is the only link between a constructor call and a branch, and a stale branch hides mistakes.

Removing the default branch changes how unknown tags behave. Today any tag without its own case falls into the EditText-array cast. After the change the switch has no default, so an unexpected tag does nothing. That is probably the better failure, but I need to check every place that builds a FocusDispatcher. No caller should still pass 0, 1, 8 or an unlisted tag, since any such focus listener would now quietly do nothing. That covers keyboard hiding as well. Any layout that relied on the EditText-array branch to close the keyboard when focus leaves a field group loses that behaviour unless it is handled somewhere else. The vertical search screen does handle it through its key listener, but other forms that may have used this branch still need a look.

The unused imports go away together with these cases. Context, InputMethodManager, EditText, ChannelViewHolder and ChannelAdapter are referenced only by the removed branches. TextView, ViewGroup and ViewPropertyAnimator stay because the surviving cases still use them. The callers that construct FocusDispatcher or ClickDispatcher with the retired tags have to change in the same pass, and if SearchFieldListener, ItemExpansionListener and PasswordToggleListener have no other users they can probably go too.

A test should confirm that each surviving tag still produces the same scale animation and adapter callback on focus gain and loss, with the same 150 ms duration where one is set. It should also confirm that a dispatcher built with a retired tag does nothing on focus change instead of throwing a ClassCastException. On the search screen it should check that Enter or down closes the keyboard and focuses the first result when results exist, and returns false when there are none.